In BaseActivity's screen-building code, the media and map branches refer to several classes by their full package names, even though the rest of the file relies on imports. One section also has a leftover "after the purchase" comment sitting directly above the fuller comment that replaced it. This is only a cleanup and should not change behaviour. The file should read consistently: short class names throughout, and each comment appearing once. The same kind of stray duplicate comment line should also be removed from the navigator's switch.

The method that fills slideLayout ends with a chain of checks. It tries the purchase screens, then asks unnamed.MediaScreens.view for a content, media or web view. Last, if the intent carries a "MapList" extra, it builds a cn.ralrotra.client2966092.view.CListMapView and calls setup with the extra cast to unnamed.MapList. These last branches spell out every package, and they even write android.widget.RelativeLayout.LayoutParams, while earlier branches in the same method use the plain RelativeLayout.LayoutParams. This is probably what is left after code was pasted in without fixing the imports. Above the purchase block there is also a bare "// after the purchase" line directly over its fuller replacement.

I'll add imports for CListMapView, MapList and MediaScreens next to the existing ones from the same packages. Then I'll use the short names in those branches and delete the stray comment. RelativeLayout already resolves because the earlier branches call it unqualified. I'm choosing imports over keeping the qualified names unless there is a clash. Before doing that, I need to confirm that nothing else imported into this file is called MapList, MediaScreens or CListMapView. If something is, the import would fail to compile or bind to the wrong class. The ordering of the conditions and the early returns stay exactly as they are.

The Navigator switch has the same problem. There is an orphan "// options" line above the account case, and a duplicate "// after the purchase" line above its longer comment. I'll delete those too, leaving the case labels alone. No behaviour changes, so compiling is the real check. A quick test could still start BaseActivity with a MapList extra and confirm the map view fills slideLayout. A second could use an ActionItem that MediaScreens handles and confirm that screen shows up as before.